The profile activity tests each reach into the fake contacts provider their own way. Some keep the provider returned by the activated-user setup just to run SQL against it. AddProfileActivityTest also has a private helper that casts whatever ShadowContentResolver has registered for the contacts authority. The fake provider and the shared test setup are being moved into a common testing package so tests outside the profile screens can use them. This test needs to keep checking saved contacts the same way without depending on where the provider class lives or on its raw query method.

AddProfileActivityTest checks what the screen writes by running SQL against the fake contacts provider, and it gets that provider two ways. aBirthdayCanBeAddedAsALunarDate and insertIntentPrefillsTheFormAndSaveWritesTheContact keep the FakeContactsProvider returned by ProfileTestEnv.activatedUser() in a local and call rawQuery on it. Two other tests call a private static contacts() helper, which casts ShadowContentResolver.getProvider(ContactsContract.AUTHORITY_URI) to FakeContactsProvider, and they pass an empty String array when there are no bind arguments. Both routes name FakeContactsProvider without an import, which only works while that class sits in this test's own package.

That stops holding. FakeContactsProvider is moving to com.skt.prod.phonebook.testing, and activatedUser() now gets its provider from a shared TestEnv.reset(). The other profile tests and NotificationListActivityTest are switching to a query method on ProfileTestEnv, so this file should do the same. Once its assertions go through that method, the file no longer names FakeContactsProvider at all, so it needs no import from the new package. The ShadowContentResolver import, used only by the private helper, can go too.

I considered just adding the new import and leaving the helper, but then this file would still carry its own lookup of the provider. That duplicates what the shared environment now handles, and the cast would break quietly if the provider were ever registered differently. Keeping the provider in a local works, but the local exists only to run a query, so the two tests that keep one can simply call activatedUser() for its side effects. Routing every read through one query call also ends the empty-array boilerplate: the calls with no bind arguments just leave them off, which suggests the method takes its arguments as varargs. The ProfileTestEnv side looks like it will look the provider up from the content resolver itself. That is probably why it picks up a ShadowContentResolver import, but I'll check.

The SQL text and the bind values stay exactly as they are: the event query filtered by the Event mimetype, the plain raw_contacts reads, the COUNT(*) check, and the join filtered by the Phone mimetype. So the assertions keep their meaning. activatedUser() still returns the provider, so other callers that hold onto it keep compiling. Calling it without using the result is fine. The cursor handling around each query, moveToFirst and close, does not change.

Beyond this file, the sibling tests in this package and NotificationListActivityTest need the new testing-package import wherever they still name FakeContactsProvider, and their own rawQuery calls need to switch to the shared query as well. ProfileTestEnv itself gets the query method and the delegation to TestEnv.reset(). Its database reset and the AccountManager setup move out to the shared class, which now sets up the T account through TestEnv.createTAccount().

There is no production behaviour to test here. The check is that this class compiles against the moved provider and that its tests still pass with the same rows asserted. The lunar birthday stored as 1990-07-15 with its type and lunar flag, exactly one raw contact after the merge prompt, and the prefilled name and phone written on save should all still show up through the shared query path, just as they did through rawQuery.